On the library shell, controller shortcuts do nothing. Pressing Mode (or its twin) should toggle the home screen's side menu, and B should close the menu while it shows. X on home should open the library, and B should return to home. The power panel should hold the keys while it is open. Right now a gamepad user cannot reach the side menu or the library without touch. The shortcuts should work from the start of the app, with whichever screen is showing, and they should not steal keys the focused screen handles itself.

Today the shell's composable hands NavHost a bare Modifier.Companion. Nothing in the tree ever routes key events to KeyEventHandler3, even though that handler already knows the shortcuts. It toggles the holder's secondaryState on Mode, opens flagState on its keys, clears a pending REST in policyState, and handles back. It needs to know the current inner route, the navigator and the library's tabs, and whether the side menu is open. None of that is wired in this file. So the fix is to build the handler here and attach it to the NavHost's modifier.

I read the current route from currentBackStackEntryAsState on the controller, falling back to the start route when there is no entry yet. The side-menu flag comes from the holder's secondaryState, and the power panel is a lambda that reports flagState. I'm using onKeyEvent rather than onPreviewKeyEvent so the focused screen's own handlers see a key first and the shell only gets what bubbles up. For the shell to receive keys at all, it has to be a focus target. I remember a holder (b11) with a FocusRequester, make the modifier focusable and attached to that requester, and request focus once in a LaunchedEffect keyed on it.

The handler also needs cleanup so it uses the holder's named members. That means policyState, secondaryState and flagState with update, plus closePowerPanel and closeSideMenu, which I add to ActionCallback2. It should also unwrap the event through pn1.of. A Robolectric test should start the app, dismiss the first prompt, and press Mode to see "Volume" appear. It should then press B to see it gone, press X to reach "Installed", and press B to land back on "Library". That pins both the menu toggle and the library round trip.